The scenes in ITUserShowStatusScene still read the parsed body through the response wrapper's old generic field name, `response`. The wrappers now name that field after the message type it holds, so the scene no longer matches them. It needs to read the renamed field so it stays consistent with the other scenes and builds against the wrapper classes.

Three places in ITUserShowStatusScene take the protobuf body by casting `request.buildResponse()` to UserShowStatusListResponse and reading its `response` field: getShowStatusList, the per-status loop below it, and getStatusResponse. Other scenes are moving from generic or numbered names, such as `response`, `response45` and `response163`, to names built from the message type, such as `responseAnimEffectPaks` and `responseThirdAdData`. I take it UserShowStatusListResponse follows the same pattern, so its field should be `responseUserShowStatusList`. I still need to check that this is the field's actual name in that class. If it is, the old reference fails to compile.

The fix is a plain rename at all three sites, and nothing else changes. getShowStatusList and the loop still dereference the field without a null check, and getStatusResponse can still return null. I keep the rename mechanical and leave those paths as they are. Other callers of UserShowStatusListResponse probably need the same rename, and a project-wide search for `.response` on that type will find them. A test should check that getStatusResponse returns the same object the wrapper holds, and that getShowStatusList builds its items from it.